The email login screen file does not compile. Its composable code uses Compose runtime, layout, alignment, text-style and UI-node types, but the file never imports them, so the names cannot be resolved. The file needs to build cleanly again so the login flow can be compiled and run.

The email login composables, starting with EmailLoginRoute(EmailLoginViewModel, Composer, int), name types like Composer by their simple names. The file's imports only bring in a few kotlin.jvm function and intrinsics classes, so the compiler cannot resolve any of the Compose names. The bodies probably also use ComposerKt, ComposablesKt, ScopeUpdateScope, Alignment, MeasurePolicy, Arrangement, ColumnScope, ColumnScopeInstance, ColumnKt, TextStyle and ComposeUiNode, since those are what a column-based screen needs for its composer bookkeeping and layout. The cleanest fix is to import them rather than rewrite every use with a full package name. Other screen files have the same gap and get the same core set of imports, plus extras of their own. Some of those also need rename fixes, such as androidx.compose.ui.d becoming Modifier.

I'll only import what this file uses, so it gains no Row, Spacer or scroll imports. I still need to check the rest of the file for short package names like androidx.compose.ui.d and for helper names that will not resolve, as the sibling files had. The test is simply that the file compiles and the login route still renders.